In the newsfeed adapter's attachment-binding code, the local names are generic: the attachment container is called `viewGroup` and the inflated single-picture row is called `layout`. They say nothing about what the views are. We want them named after what they hold, in line with the `llAttachments` field they come from and the naming used in similar screens. Behaviour should not change.

When binding a newsfeed item, the code takes `viewHolder.llAttachments` into a local called `viewGroup` and clears it with `removeAllViews()`, because reused holders keep old attachments. If `objItem.sPicture` is not empty, it inflates `global_picture_single` into a local called `layout`, adds it to the container, finds `ivPicture` inside it, and loads the image with Glide. The names `viewGroup` and `layout` echo common Android type and concept names and hide intent. I am renaming them to `llAttachments` and `llPicture` to match the holder field and the `ll` prefix used elsewhere.

This is a pure rename. The clearing, inflation, addView and Glide chain stay exactly the same, so no behaviour changes. The same rename fits the detail activity's attachment block, and the `vi` inflater names in the overview and profile-edit screens get the same kind of cleanup. Existing tests should still pass. A compile check and a quick look at feed items with pictures are enough.